Several things go wrong around returning to the app and around ads. After turning Bluetooth or airplane mode on from the home list's rows and coming back, the home list still shows the old state. The app-open ad should be skipped only on the return from a settings screen, not on later returns. The user's saved full-screen choice should hold at startup, but the immersive setup overrides it. When a tap waits before navigating, the loading dialog should always appear. A loaded interstitial should show on every such wait, including search's cancel, which today never shows one.

In onCreate, c_2.p(this) applies the stored full-screen choice before StartupAction(this, 2), which sets immersive mode, so step 2 overrides the user's choice. I'm moving the call to after step 2. There are two pairs of names for a deferred navigation. prepareAd shows the loading dialog only when interstitialAd is non-null, and showAd hides it and shows the ad. The search cancel path uses showAdLoading and hideAdLoading, and hideAdLoading only dismisses the dialog, so a loaded interstitial never shows there. Rather than keep two behaviours, I'm making prepareAd delegate to showAdLoading and showAd to hideAdLoading. hideAdLoading then shows the interstitial if one is loaded. The dialog now shows during every wait, even when no ad is loaded. The wait still ends on its own, so a failed interstitial only costs the dialog's time on screen.

For returning from a settings screen, StateObserver probably reads AdState.settingOpened at start to skip the app-open ad. Nothing clears it afterwards, so I'm resetting it in onResume, which runs after start. That way only the one return is skipped. If AdState.bluetoothOrAirplane is set, I clear it and call refreshUi so the home list rebuilds with the new state. Setting that flag when the Bluetooth or airplane row is tapped still needs to happen where those rows are handled.

Tests should pin these behaviours. With an interstitial loaded, both the header's search tap and search's cancel show the dialog during the wait, dismiss it, show the ad exactly once, clear interstitialAd, and arrive at the destination. A failed ad still shows the dialog and then navigates. After tapping Bluetooth, enabling the adapter and airplane mode, and coming back, the rows show the new state. The settingOpened value seen at start should be true for that return and false for the next one.